The API service interface declares duplicate endpoint methods. `translate` repeats `searchNotes`, `getWordListResponse` repeats `searchWords`, and `getWordResponse` repeats `getWord`. The names are misleading, and loading liked notes calls one named "translate" even though it only fetches notes by id. Each endpoint should be declared once, and every caller should use that single, clearly named method.

In LikedNotesLoadListener, loading the user's liked notes calls `ApiService.instance.service.translate(null, null, id, languageToTranslate, 0, 0, userKey)`. It only runs when a user key is set, and the result goes to LikedPublicNotesCallback. `translate` hits the same "notes" GET with exactly the same parameters and NoteList return type as `searchNotes`. `searchNotes` is documented to limit results to the comma-joined ids when ids is given and to leave out null parameters. So the call already means "fetch these notes by id", and "translate" hides that. I'm switching the call to `searchNotes` with the same arguments. Null query and sort stay omitted, and the language, num, offset and key stay the same, so the request sent should not change.

I'm removing the redundant declarations rather than keeping them as aliases. Otherwise new code could keep picking the misleading names. With the aliases gone, WordView has to call `getWord` and SearchWord has to call `searchWords`. I'll search the whole project for any other uses of the three removed names. A test should confirm that the liked-notes request still sends the ids, language and key to the notes endpoint.